Several places in the codebase compare booleans against literal true or false, for example `onoff == true` and `socket.isConnected()==false`. This is noisy, gets flagged by linters, and reads inconsistently. I want these conditions written idiomatically across the Android app, with behaviour left exactly as it is.

In SystemService, the away-mode and in-home methods branch on the boolean parameter `onoff` with `onoff == true` in three places. One picks between `reqCheckEvent(awaySetCode, "")` and the other path. One chooses which `tbl_security_inhome` UPDATE to run. One runs inside the `!strRet.equalsIgnoreCase("-1")` guard before calling `reqCheckEvent(inHomeSetCode, "")`. Comparing a boolean to true is redundant, so I replace each with plain `onoff`. The same cleanup is happening in CctvVideo, CapSettingsActivity, ModumCctvActivity and cmxCallerService, where `== true` is dropped and `== false` becomes negation with `!`.

I am not restructuring the if/else bodies or merging the duplicated `onoff` checks. That would widen a purely mechanical cleanup into a logic change. Since `onoff` is probably a primitive boolean, there is no unboxing or null edge case to worry about. I'd confirm the type before relying on that. No new test is strictly needed. Existing behaviour for both true and false inputs, including the "-1" error path, should stay identical.